On the order list screen, a network or data error broadcast does nothing: the rider sees no error message and is not told anything went wrong. After more orders load, the list can also show the previous tab's data. Both need fixing so the screen reacts to errors and shows current orders.

The broadcast receiver in OrderList maps NO_CONNECT to UIHandler.NO_NET_CONNECT. The branch that should produce UIHandler.NET_ERROR checks HJAppConfig.LOGIN_FAILD, so the NET_ERROR action never reaches the handler. A login failure broadcast, if the receiver gets one, is reported as a network error instead. The branch should test HJAppConfig.NET_ERROR. The receiver's IntentFilter probably also needs checking to make sure it registers NET_ERROR. When neither action matches, an empty Message still goes to the handler, which I leave as it is.

The second problem is in the load-complete path. mSchedule.notifyDataSetChanged() runs before userIndex = nowIndex. The adapter reads orderListModel[userIndex], so the redraw uses the old index and the page lookup that follows uses the new one. Setting userIndex first makes the adapter read the buffer that was just filled. GroubOrderList has the same two problems and MainActivity has the same receiver mix-up, so they change together. A test should send a NET_ERROR broadcast and expect the "网络或数据错误" toast.